The activity names its two helper fields `utilsHelper` and `updateHelper`, but they hold a `DownloadTracker` and an `UpdateChecker`. Anyone reading the download-complete receiver, `onCreate`, `startDownload` or the poll response handler has to look up each field's type to know what it does. The "utils" name even suggests a grab-bag of static helpers rather than an object that tracks pending download ids and slide state. Please give these fields names that match their types so the download and update flow reads plainly. Behaviour must not change at all.

Right now the activity keeps a `DownloadTracker` in a field called `utilsHelper` and an `UpdateChecker` in a field called `updateHelper`. The tracker is the busier of the two. The completion receiver calls `onDownloadComplete`, reads `getPendingIds` to set `downloading` and the "Downloading files" count, then uses `getSlides`, `setFolder` and `whenFinished`. `startDownload` calls `download` and reads the pending ids. `onCreate` builds both objects. The poll response path calls `checkForUpdate(gid)` when nothing is downloading. The update checker is also the first thing the receiver touches, through `getDownloadId` and `installUpdate`.

The problem is only with the names. "utilsHelper" says nothing about pending downloads or folder switching, and "updateHelper" is vague next to a class that is plainly a checker. Every place the fields are used sits in logic that needs careful reading anyway: the alternating `Buho`/`BuhoReserve` folders, committing group and hash only after all pending ids clear, and the restart via `whenFinished`. A misleading name adds needless friction there. I am renaming the fields to `downloadTracker` and `updateChecker`, the camel-case forms of their types. I considered a less literal name such as "downloader", but it would again hide the type. Renaming the classes to match the old field names would be worse, since the class names are the accurate ones.

Both fields are private to the activity, so the rename does not reach other classes. Every read and write has to move together: the field declarations, the construction in `onCreate`, each call in the receiver, `startDownload`, and the `checkForUpdate` call in the response callback. Any use I miss will fail to compile, so the compiler catches a partial rename. The receiver also calls `installUpdate(MainActivity.this)` and `restartApp()`, and the lambda passed to `whenFinished` still calls `restartApp()`. Only the receiver name changes at those call sites.

One thing the rename leaves alone is the string `"updateHelper"` passed as the tag to `Log.i` after the apk installs. It is a literal, not a reference to the field, so a rename does not touch it. Changing it would change log output, which may matter to anyone filtering logs by that tag. I will leave it and keep this change to identifiers only. The comments in these blocks refer to "the tracker" and describe behaviour, not field names, so they stay accurate.

Control flow must stay exactly as it is. That includes matching the update download id before the null guard on the tracker and prefs, computing `downloading` from the pending-id set, the count shown in `infoText`, and the folder alternation. I am not reordering or restructuring anything in those paths, even where the sequencing is worth a separate look later. Mixing that into a rename would make it harder to check.

For verification, the main proof is that the project compiles with no leftover references to the old names. A search for `utilsHelper` should find nothing, and `updateHelper` should match only that log tag. Any existing tests of the completion receiver or the poll handler should pass unchanged. If I add a test, it should check what the rename must preserve. When the last pending id completes, slides load, the folder pref flips between the two folders, and `downloading` becomes false. When an update download id arrives, the install path runs before any tracker state is touched.